In the SMS login screen, and in several other login and pay fragments, the private helpers have names that say nothing about what they do. A method called `applyTheme` shows the keyboard. One called `trackAccountSuccess` hides an error. `finishSafely` runs the next-step flow, and `maskPhone` sends the SMS code. The same misleading names are reused in each fragment for unrelated work, which makes the login flow hard to follow and easy to break. I want every helper named for what it does, with comments updated to match. Behaviour must not change.

In this fragment the editor's Done action and the login button both call `finishSafely`. That method clears any old error through `trackAccountSuccess`, validates `phoneInput2` with `isValidPhone`, clears focus, reports the `phone_next_step` event and calls `maskPhone`. `maskPhone` returns early when `accountApi` is null. Otherwise it calls `accountApi.a(phone, null, 24, ...)`, and the callbacks dismiss the loading dialog. `trackAccountSuccess` also runs from the input's text listener. There it hides `errorText` when it is visible and, per its comment, puts the button margin back to 18dp. `applyTheme` requests focus on `phoneInput2` and shows the soft keyboard. None of these names matches the work, and comments such as the slider-success note about `onPhoneSubmitted` repeat the wrong names.

The fix is a pure rename. `applyTheme` becomes `showKeyboard`, and `trackAccountSuccess` becomes `hideError`. `finishSafely` becomes `onNextStepClick`, since it is what both the button and Done trigger. `maskPhone` becomes `sendSmsCode`. I could instead keep the names and add comments. But the comments already explain the intent, and the call sites still read wrong. Nor do I want one shared helper name across fragments: the same identifiers hide different work in each file. `LGSmsCodeFragment` uses `applyTheme` to pop the back stack, and `LoginSelectFragment` uses `maskPhone` to gate clicks on the device id. Each rename has to fit its own file.

Most of these methods are private, so renaming them is local. `maskPhone` in this file and in `LGSmsCodeFragment` is package-private, though, and both classes extend `LGBaseSendCodeFragment`. I still need to check whether the base class declares or calls this method. If it does, the base and both subclasses must be renamed together, or an override quietly stops overriding. The same check applies to `onPhoneSubmitted`, which the slider path relies on. Its comment says it re-reads the input and calls the send method again, so that comment must use the new name.

The other fragments get the same treatment in the same pass. `LGSmsCodeFragment` gets `popBackStackIfAny`, `reportBackClick`, `requestCloudPhoneLogin` and `sendSmsCode`. `LoginSelectFragment` gets `setClickListeners` and `dispatchClickWhenReady`, with the parameter renamed to `clickType`. It also gets `openUserServiceTerm` and `openUserAgreement`. `LGPayFragment` gets `setupWebView`, `showWebView` and `showLoadFailed`. I'll search the project for any remaining use of the old names, including reflection or string references, before I consider the rename complete.

Behaviour has to stay exactly as it is. The editor listener still returns false after Done, so default handling continues. The order inside the next-step method stays the same: clear the error first, because the error display only acts while the error text is GONE. Then come validation, the event report, the send and `DebugLog.onLoginNextStep`. The resend path still reads `phoneInput2.getRealText()` and calls `DebugLog.onResendCode`. The scene value 24 and the null second argument stay untouched. I'm not reordering or merging anything, only renaming and updating comments.

Tests should pin down behaviour rather than names. Pressing Done and tapping the login button should both produce one send attempt with the entered number. An invalid number should show an error and send nothing. Typing after an error should hide it again. Resend should call the account API with the current input. Opening the fragment should focus the phone field and request the keyboard. If the project has tests that call these helpers by name, they'll need the new names. A compile of the whole module will catch any missed call site.